Screens across the app still build their message and error popups with the old MessageDialog2 class, which the widget library has moved away from. The base activity's no-network prompt and the login, bind, register and transfer error paths should use the project's current dialog class. That keeps popups consistent and lets the old class be retired.

In the base activity, the no-network prompt is held in a MessageDialog2 field. It is built with the network_invalid string and given cancel and settings buttons through NoNetworkDialogListener. Callers elsewhere use MessageDialog2's static showError and showMessage helpers. The goal is to move every caller onto FormaxDialog so MessageDialog2 can be dropped. The simplest path is a straight swap of import, field type and constructor, not a wrapper or adapter. That only works if FormaxDialog keeps the same surface: a (Context, int) constructor and one that also takes a drawable, isShowing, show, setButtons, setPositiveButton, and the static showError and showMessage. I still need to confirm each of those signatures.

NoNetworkDialogListener receives the dialog instance, so its parameter type probably has to change to FormaxDialog too. PopupDismissListener and the transfer activity's pendingDialog field need the same check. The early return when noNetworkDialog is already showing stays as it is. A test should confirm that repeated network loss shows only one prompt and that the settings and cancel buttons still behave as before.